The single-item selector has a keyword box, but typing in it does nothing, so users must scroll through every value. Typing should narrow the list to values containing the keyword. A pick made from the narrowed list must still return the value's original position, not its row in the filtered view.

Right now ValueAdapter shows every entry of values. Its getItemId is just the row position. ItemClickListener puts the clicked row position into the "position" extra. Nothing listens to keyword_et. If I filter the list and change nothing else, a click on the first visible row would report position 0 even when that value sits at a later index in values. So I keep a list of the shown indices into values, and I rebuild it on each text change with a case-insensitive contains match. getItemId returns the original index. ItemClickListener then reads the id instead of the row position, and the value still comes from getItemAtPosition. That is neater than having the listener know about the filter.

The bind code must look values up through the shown indices, and the selectedPosition check must compare against the original index, or the check mark ends up on the wrong rows after filtering. The test types "10" so that only "110mm" matches. It checks that the count is 1, clicks row 0, and checks that the value is "110mm" and the position is 2.